Once the top topic card has set up its video, any later bind of the same holder falls into the cover-image path. That can swap in the cover or hide the image over a video that is already configured. Later binds should leave the cover as it is once the video is set up.

In `TopicsTopHolder`, the video branch runs only when the topic's video URL is non-null and non-empty, `videoPlayView` exists, and `videoReady` is false. It sets `videoReady` to true, and the class never resets it. Every later bind therefore fails the first condition and lands in the plain `else`. That branch updates the cover image whenever `getImgUrl()` is non-null, so a rebind overwrites the cover state the video branch left behind.

The smallest fix is to guard the fallback with `!videoReady`. A holder that has already configured its video then skips the cover logic completely. A holder that never had a video URL still gets the cover as before. I'd rather not reset `videoReady` on each bind, because that would rebuild the player on every rebind. I'm also updating the comment that says later binds show the cover. A test should bind twice with a video URL and check that the cover's state is unchanged after the second bind. It should also bind with no video URL and check that the cover still appears.